When an upgrade import auto-creates its target organization and no org argument is given, it falls back to the default org id, but the new organization gets no name because the name comes from the missing org argument. Such organizations should get a usable name, defaulting to their id.

Right now the authority importer resolves prependOrg from ORG_ARG and falls back to MT_MY_ORG_DIR. When the tenant service reports no such tenant, it builds the org name from ORG_LABEL_ARG if present, else from params.getParameterValue(ORG_ARG). That is the same parameter whose absence caused the fallback, so in the default case the name is probably null and createDefaultOrganization gets no label. The fix is to fall back to prependOrg itself, which is always set and matches the id being created. I'll also update the comment, since it currently describes the missing-argument case as a known gap.

The report jobs importer and the resource importer use the same fallback for the name, so they need the same fix, using newOrg. They check for the org through the repository folder, not the tenant service. A test should run the import without ORG_ARG or ORG_LABEL_ARG and check that the created organization's name equals MT_MY_ORG_DIR. A second test should check that when ORG_LABEL_ARG is given, it is still used as the name.